Appending with addValue to an MFNode (or MFFloat, MFInt32, MFColor) whose backing array has zero length fails with an index error instead of adding the value. Any field that ends up with zero capacity should accept appends and still grow efficiently.

Today addValue doubles _data when _numElements reaches its length. Twice zero is zero, so an empty backing array stays empty and the write that follows runs past its end. The default constructor avoids this by starting at capacity 8, and a comment there says the capacity must stay above zero. Other paths probably leave a zero-length array in place, for example a constructor or setValue given an empty array. I would rather not trust every caller to keep that rule.

The smallest fix is to grow to twice the length plus one. An empty array then gets one slot, and appends still take amortized constant time. Forcing a minimum capacity in every constructor and setter would touch more code and could still miss a path. The constructor comment about staying above zero no longer holds, so I trim it. MFFloat and MFInt32 get the same change, and MFColor grows by one triple (plus 3) instead of plus one. A test should build each field from an empty array, append, and check the size and the stored value.